Zombies and husks get their random gear again every time their chunk is loaded, not only when they first spawn. A zombie that has picked up an item can have it replaced, and one that rolled nothing gets another chance on every reload, so saved areas fill up with better-armoured zombies over time. Gear should be rolled once per zombie and survive saving and loading. Separately, the boots roll hands out the wrong item: the feet slot gets leggings instead of boots. A zombie rolling foot armour should actually wear boots.

The procedure listens for every entity joining a level. When the entity is a Zombie or Husk and the ZOMBIE_GEAR game rule is at least 1, it runs five roll groups: main hand, then four armour groups. Within a group the rolls are chained with else-if, each succeeding with 0.02 (or 0.01 for the last option) times the rule value. Nothing records that this has happened, and the join event also fires for entities read back from saved chunks, so every reload runs all five groups again and can overwrite whatever the zombie is holding or wearing.

The fix I want is a persistent per-entity marker. The entity's persistent data tag is stored with the entity, so a boolean "zombieGearRolled" there survives a reload. I read it as part of the entry condition and set it to true right at the start of the block, before any roll. Setting it first, not only when something is equipped, matters: a zombie that rolled nothing must not get another try next load. I considered instead checking whether the slots are empty, but that would still re-roll a zombie that legitimately has empty slots and would not protect an item it picked up into an empty slot it never rolled for, so an explicit flag is more exact.

One edge case follows from putting the check inside the same condition as the rule test: if ZOMBIE_GEAR is 0 when a zombie first joins, the flag is not set, so raising the rule later lets that zombie roll on its next join. That seems acceptable, since it never had a roll in the first place. The Player branches inside each roll stay as they are; they cannot be reached here because the entity must be a Zombie or Husk.

The second problem sits in the feet group. Its first option equips Items.f_42462_, which is the same item the legs group puts into the LEGS slot, so a zombie ends up with leggings in its feet slot. The wanted item is f_42463_. The following three options follow the same pattern, f_42466_, f_42470_ and f_42474_, each probably one step off from the boots of that tier, so I move each to the next id: f_42467_, f_42471_ and f_42475_. I change both the Player path and the LivingEntity path in each option so they stay consistent.

The other join procedures, the tool roll and the nightmare-mode checks, have the same reload problem and get their own flags with distinct names, "zombieToolRolled" and "nightmareModeChecked". Keeping the names separate means each procedure decides for itself whether it has run, regardless of the order Forge calls them in. The nightmare procedure also changes the break-blocks rule so it never lowers a value set higher, which the test covers alongside this.

For tests, I want one that boots a game with zombieGear high, spawns a zombie, puts a known ItemStack in its main hand, then posts EntityJoinLevelEvent for it many times, and asserts the main hand still holds that same instance. Since the tool procedure and nightmare checks run on the same event, this checks all three together. The existing test that forces the gear rolls for a zombie and a husk should expect f_42463_ in the FEET slot, while LEGS keeps f_42462_, so a mix-up between the two slots fails it.